After a bike setting is saved from the settings screen (unit system, an option, an extra option or a Wi-Fi network), and after a selection is made, the screen stays put instead of going back. Each of these should end by returning the user to the previous screen.

Today each save path in BikeIntentProcessor maps the saved stream through a ResultMapping constant: UNIT_SYSTEM, OPTION, EXTRA_OPTION or WIFI_NETWORK. The selection case reports NoChange.INSTANCE. None of these ask the screen to go back. ItemKind already has kinds 4 to 7, and its invoke gives BackAction for each. So I can map the saves through those kinds instead of adding a new result to ResultMapping. I give them the same names the processor uses, as plain aliases of kind4 to kind7, so the processor code stays readable and no new instances are made. Kinds 4 to 7 have their own cases in invoke. That means they never reach the default branch, which needs a ViewGroup.

In the processor, the local variable changes type to ItemKind in all four places. The selection case should return BackAction.INSTANCE. Its comment about reporting the state "unchanged" probably needs rewording. I still need to check whether ResultMapping is used anywhere else. A test should check that each save path, and a selection, emits BackAction.